The old-activation screen still sends its payment verification, its fallback lookups and its database downloads over plain http, while the rest of the app is moving every server address to https. Newer Android versions can refuse such traffic, so verifying an older year's purchase or fetching its database may fail. Each request on this screen also builds a fresh Volley queue, leaving idle worker threads behind on every attempt. This screen should use https for every year's main, backup and mirror addresses and share the app's single request queue.

Today `dispatchByYear` looks at `action` and, for 1400 through 1404, sets `urlVerify` and calls `checkYearServers` with a main and a backup `initialize_verify` address for that year. Any other value gets the "99" verify address and goes through `verifyHamrahpayLegacy`. That legacy path falls back to `checkYearServers` with the "99" main and backup servers in three cases: the response reports `TRANSACTION_NOT_FOUND`, the response handling runs past its checks, or the request errors out. Further down, the database download builds a primary and a secondary URL from `product_id`. Every one of these addresses is hard-coded as http. The only https address involved is the Hamrahpay one, and that lives in `G`.

There are two problems and they are separate. The first is the scheme. Cleartext requests are probably blocked by default on recent targets unless a network-security exception exists, so these calls can fail quietly and land in the error listeners. I want every literal here to be https, and I want to leave paths, hosts and the year-to-server mapping untouched. `G` is getting the same treatment for its shared constants, including the previous-years payment addresses, and the content screens and dialogs are getting it too. This screen has its own inline literals rather than using those constants, so it has to be updated by hand. Folding it onto the constants would be a larger refactor that I'm not doing here.

The second problem is the queue. Each request method on this screen calls `Volley.newRequestQueue(G.context)`. Every call starts a new cache and network dispatcher pool that nothing ever stops. On a screen that chains fallbacks from the legacy path to the year servers, that adds up quickly. One option is a queue field on the activity that is stopped in `onDestroy`. I'm not doing that, because a verify request can still be in flight when the user leaves, and it would also break from how the rest of the app is changing. `G` now declares a single process-wide `requestQueue`, and the other call sites are switching to it. I'll point this screen's three call sites at `G.requestQueue` as well.

The shared queue creates an edge case: `G.requestQueue` has to be built before any activity or dialog touches it, probably in `G.onCreate` from the application context. If it isn't, each `queue.add` throws a null pointer exception instead of sending. I still need to check where it is assigned. Sharing also means the response cache is shared. These are mostly POSTs with parameters, but I should confirm none of them depend on a cold cache. I should also check whether the `Volley` import becomes unused here once the direct construction is gone.

A few things on this screen need a look beyond the literals. The primary and secondary database URLs feed a download path that may not go through Volley at all, and the main host has to actually serve https or that download just moves to the secondary. Every main and backup host needs a valid certificate. If the main server fails, `checkYearServers` falls back to the backup, and that only helps if both answer over https. Request parameters, retry behaviour and the response parsing stay as they are.

For tests, I'd pin down that each `action` value from 1400 to 1404 produces an https `urlVerify` and passes https main and backup addresses for that year, and that any other value takes the legacy path with the https "99" addresses. I'd check that the legacy response cases and the error case all fall back to the "99" pair. I'd check that the download builds https primary and secondary URLs for a given `product_id`. Last, I'd confirm that requests land on the single application queue, so repeated attempts don't grow the thread count.